Every action-sheet helper keeps its current dialog in a static field called `dlgeditPage`. That includes the restore sheet, the shape chooser, the backup sheet and the share-settings sheet. The name comes from an edit-page sheet and does not say which dialog the field holds. Readers have to look up the field's type to know whether it is the restore dialog, the backup dialog or another one. Each of these fields should carry a name that matches its own sheet. Behaviour must not change: the same dialogs, the same callback codes, and the same dismissal on click and on cancel.

In the restore sheet, `showSheet` builds a `MyDialogRestore` and stores it in the static `dlgeditPage`. It sets bottom gravity with a y offset of -1000, turns on cancel-on-touch-outside, sets the content, shows the dialog and returns it. The three row handlers send 9, 10 and 11 to the callback and then dismiss through that same static. `OnMyCancelListener` also dismisses through it. The field name is the only problem. The shape, backup and share-settings helpers declare a field with the same name but a different dialog type, so a search for `dlgeditPage` mixes up four unrelated sheets.

I am going to rename each field after its sheet: `dlgRestore`, `dlgShape`, `dlgBackup` and `dlgShareSettings`. I considered making the dialog a local variable captured by the handlers. That would also fix the problem the comments describe: a second `showSheet` call replaces the reference, so a click on an older sheet dismisses the newer one. But `OnMyCancelListener` is a separate inner class that reads the static, and the fields are package-visible, so other code may read them. Changing that behaviour would be a separate decision. This step is a pure rename, and the replace-on-reuse behaviour stays exactly as it is.

Every read and write has to move together. That covers the assignment in `showSheet`, each click handler, the `getWindow` call, the `onWindowAttributesChanged` / `setCanceledOnTouchOutside` / `setContentView` / `show` sequence, the return, and the cancel listener. Because the fields are not private, other classes in the package could refer to `dlgeditPage` directly. I still need to search the project for any such reference, since the compiler will catch it only when that code is built.

No behaviour changes, so a test only needs to confirm that nothing moved. Calling `showSheet` should return a showing dialog of the expected type. Tapping a restore row should deliver 9, 10 or 11 and dismiss the dialog, and a cancel should also close it. Matching checks on the other sheets should see their existing codes, for example 5, 6, 7, 8 and 13 for the backup rows.